The rewards fragment no longer lines up with the reworked rewards screen or with the bottom sheet API it uses. The screen's callbacks and inputs have been renamed: padding, the UI model, and the handlers for info, free pass details, learn more, login, sign up, browse deals, offer tile, pending points and order now. The offer tile callback now hands back the full offer object. The modal sheets' insets argument has changed form as well. The fragment needs to pass the same behaviour to the updated screen and sheets, so the rewards tab builds and behaves as before.

Right now the fragment builds `RewardsScreen` with named arguments that the screen no longer has: `padding`, `viewModel`, `onInformationClicked`, `onSavingPassClicked`, `onUserRewardsLearnMoreClicked`, `onLoginClicked`, `onSignUpClicked`, `onBrowseDealsClicked`, `onOfferClicked`, `onPendingPointsInfoClicked`, `onOrderNowClicked`. The screen side now uses names like `onFreePassMoreDetailsClick`, `onBrowserDealsClick` and `onOfferTileClick`, and the offer tile callback is typed as taking a `GenericOffer`. So the fix is mostly renaming at the call site: `innerPadding`, `uiModel`, `onRewardsInfoButtonClick`, `onFreePassMoreDetailsClick`, `onLearnMoreClick`, `onLoginClick`, `onSignUpClick`, `onBrowserDealsClick`, `onOfferTileClick`, `onPendingPointsInfoClick` and `onOrderNowClick`. Every lambda body stays the same, because each one still sets the same bottom sheet type or calls the same navigator method.

I'm keeping the fragment's own behaviour as it is rather than reshaping the screen again to fit it. The navigator method names (`onLoginClicked`, `onBrowseDealsClicked` and so on) do not change. The offer lambda already stores its argument in `selectedOffer`, which probably has type `GenericOffer?`, so the new parameter type should fit without a conversion. I still need to check that. `isMembershipEnabled` is passed by position after the named arguments, so I need to confirm it still lines up with the screen's parameter order.

The two `ModalBottomSheet` calls pass `windowInsets = limitedSystemBottom`. The sheet API now wants `contentWindowInsets`, which probably takes a lambda that returns the insets, so I'm wrapping the value as `{ limitedSystemBottom }` in both the info/pending sheet and the offer tile sheet. The insets value doesn't change, so the bottom padding should stay as it is. It's worth a quick look on a device with gesture navigation, though, because the insets may now apply only to the content and not to the whole sheet. While I'm in the content helper I'm also dropping the `return` in front of `when (type)`, since that composable returns Unit and the `return` serves no purpose.

A test should check that each screen callback still reaches its target. The info button, pending points info and offer tile should each open their bottom sheet type, with the tapped offer passed along for the tile. Login, sign up, browse deals, learn more, order now and free pass details should each call their navigator method. A small UI check that both sheets open and close would cover the insets change.